In AllotedMarksDetailsTeacherWiseActivity, the table of student marks builds its rows with a layout-params variable named trParamsFeeType. These rows hold roll number, full name and marks and have nothing to do with fees, so the name misleads anyone reading the code. The variable should be named after the subject-marks row it serves. Rendering must stay exactly as it is.

Inside the loop that fills mTableLayout, each trSubjectMarks row gets a TableLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. That params object is applied to the row and passed again to mTableLayout.addView. It is called trParamsFeeType, which was probably copied from a fee screen. The exam tabulation activities carry the same leftover name, and I'm renaming those in the same pass so each name matches its row (trSubject, trStudent, tr_1_in).

This is a rename only. I considered pulling the repeated params setup into a shared helper, but the screens differ slightly: one uses FILL_PARENT where the others use MATCH_PARENT. A helper would widen the change beyond a naming fix. The variable is local to the loop body, so renaming it to trParamsSubjectMarks at all three uses cannot affect anything else. No behaviour changes, so no new test is needed. A compile plus a quick look that the marks table still lays out the same is enough.